The back-navigation code in this activity names its Intent variables badly. One is misspelled as zetdc_zervices. Another is called pay_bills even though it opens the ZETDC services screen. Misleading names make it harder to see where Back goes. The variables should be named after the screen they actually open, consistently with the other activities, and navigation behaviour must stay exactly as it is.

In Buy_Electricity, two paths send the user back to Zetdc_Services. One is the btnBack click in onClick. The other is the KEYCODE_BACK case in the key handler, which also sets handled to true. Both build an Intent, add FLAG_ACTIVITY_NO_HISTORY and call startActivity. The only problem is the local names. The click path uses the typo zetdc_zervices. The key path uses pay_bills, which suggests the Pay_Bills screen even though the target is Zetdc_Services. A reader skimming for where Back leads could easily be misled.

I'll rename both to zetdc_services, the snake_case form of the target class. Other activities follow the same rule: ZetdcBillerReceipt and Confirm_Electricity also target Zetdc_Services, while Insurance, Zimnat and Telone screens use pay_bills or telone_packs. I'm not extracting a shared helper. That would touch behaviour and structure across many activities for what is only a naming cleanup. The locals live in separate methods, so they don't clash. The flags, target class and handled flag stay the same. A quick manual check is enough: both the Back button and the hardware Back key should still open Zetdc_Services with no history.